The share code asks "is the app for this share channel installed?" through two differently named helpers on PPThirdUtils. The live room share paths use one name and the share dialog uses another. Two names for the same question make it unclear which is authoritative, and they can drift so that the dialog and the live room disagree about whether a channel is usable. I want a single install check for share channels that every share entry point calls. The user-facing behaviour must stay the same: the same toasts, the same not-installed errors, and the same early returns.

In LiveRoomUtils every share path checks for an installed client before it goes further, and it does this through PPThirdUtils.isClientInstalled. The QQ and QZONE paths both check PP_SHARE_CHANNEL.QQ inside a try block. On failure they call shareCallback.onError with a ClientNotInstalledException("not support"). WEIXIN and WEIXIN_CIRCLE both check PP_SHARE_CHANNEL.WEIXIN and show live_weixin_noinstall. SINA shows live_sina_noinstall. MESSENGER, LINE and WHATSAPP show live_client_noinstall. INS reports onError and, when alert is set, a toast. canShareToChannel has the same WeChat and Sina special cases, then ends with a generic check on whatever channel it was given. ShareDialogController asks the same question through PPThirdUtils.isAppInstalled.

The problem is naming, not logic. Two helpers answer one question, so a reader can't tell whether they differ. Any fix to one, such as a new package name or a changed detection method, probably won't reach the other. I am settling on one helper, isChannelInstalled, that takes a PP_SHARE_CHANNEL, and I am moving every call site onto it. The name states what the argument is: a share channel, not an arbitrary app.

I could have kept one of the old names and pointed the other at it. That leaves two spellings in the codebase and the same confusion for the next reader. Changing only ShareDialogController to match LiveRoomUtils, or the reverse, would still keep the "client" versus "app" split somewhere. Moving both files onto one name in the same change is cleaner. After that, the old helpers in PPThirdUtils can go once nothing else uses them. Whether any other callers remain across the project still needs a search before removing them.

A few edge cases matter. The mappings have to survive the rename exactly: QZONE must still be checked as QQ, and WEIXIN_CIRCLE as WEIXIN. The new helper is not meant to map these itself, so the call sites keep passing the base channel. The generic fallback at the end of canShareToChannel passes the raw channel through. That means the unified helper must give a sensible answer for every enum value, including ones with no installable client. Whatever the old isClientInstalled returned for those, the new helper must return too, or canShareToChannel will start blocking or allowing channels differently. The QQ checks stay inside their try/catch blocks, because the lookup may throw there.

Beyond the two files I am touching, the PPThirdUtils implementation itself has to expose the unified method. Other modules that call either old helper need updating too. The same batch also renames a model accessor in SmallVideoGiftPanel from getDynamic to getFeedInfo. That is separate from the install check, but it means the compile has to pass across both renames together.

For tests, I want each channel's not-installed branch pinned down. The right toast resource must appear: live_weixin_noinstall for WeChat, live_sina_noinstall for Sina, and live_client_noinstall for Messenger, Line and WhatsApp. For QQ, QZONE and INS, onError must receive a ClientNotInstalledException. The method must return without sharing in every case. In the alert-aware flow, no toast may appear when alert is false. The installed case must proceed for each channel. canShareToChannel should return false with the matching toast when the client is missing, and true otherwise. Its generic fallback should get at least one case with a channel outside the special-cased ones. A check that QZONE and WEIXIN_CIRCLE query the base channel would catch a mapping slip.